Several test classes each carry their own copy of the same wait loop: idle the main looper, sleep, and repeat until a condition holds or the attempts run out. The copies drift; one also asserts the result, the others do not. The wanted outcome is one shared way to wait, so the waiting behaves the same everywhere and is easier to maintain.

In AppTest, after sending "ReturnSearch" through App.manager, I spin up to 100 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each round, until refreshed[0] flips. ScreensTest, NumberInfoTest, CallerIdServiceTest and ViewsTest all hand-roll the same loop, some through a private waitFor taking a Callable and some inline. NumberInfoTest's version also asserts the final state. The duplication is the problem, not the behaviour. I'm moving the loop into a static helper on TestServer that takes a lambda and returns whether the condition ended up true. Callers that want a failure assert on that result, and AppTest keeps its own assertTrue(refreshed[0]).

In AppTest this lets me drop the Looper import and the static shadowOf import. The lambda only reads refreshed[0], and the refreshed array variable is effectively final, so capturing it is fine. The test should still pin down that the refresh broadcast arrives and that the database row then matches what was expected.